The TipModifySection previews live in a separate file that is kept out of the build. It does not compile against the current code: it builds TipTagOption with an argument order and a selected flag that the model no longer has, and it reads a theme colour that does not exist. As a result, designers and developers cannot render these previews in the IDE. The previews should compile against today's TipTagOption and the theme's current background colour so the file can be part of the build again. They should still show the default state and the custom-tip state.

Right now the preview file constructs each tip option as TipTagOption(amount, selected, label), for example TipTagOption(3.0, true, "$3.00"). The Surface colour is KdsTheme.colors.backgroundPrimary. The file's header comment says it is excluded from the build for exactly those reasons, because the classes it is compiled against take different shapes. The model now takes the label first and the amount second, with no selected boolean. Selection is probably derived by matching tipAmount against an option's amount. The existing comment in the default preview already says this: tipAmount matches the 3.0 option, so "$3.00" shows as selected. The background colour is reached through the appBackground extension in com.taltelin.design.compose.extensions, not through a backgroundPrimary property.

So I am rewriting each option as TipTagOption(label, amount) and dropping the true/false flags. I could instead add a secondary constructor or a default parameter to TipTagOption to accept the old form. That would reintroduce a selected flag the model deliberately derives. I prefer to keep the model as it is and fix the call sites. For the colour I import appBackground and use it in both previews. I am not adding a backgroundPrimary alias to the theme. The header comment loses its "stays out of the build" explanation, because that is no longer true. Whatever excluded the file from compilation elsewhere, probably a source-set or build-script exclusion, still needs to be removed. I should check for that.

The edge to watch is the selection logic. Both previews pass tipAmount = 3.0, which still highlights "$3.00" in the default case. In the custom-tip preview, the comment says no preset is selected while custom entry is on, so selection must depend on the custom flag as well as the amount. I should confirm that TipModifySection really behaves that way. The check is that the file compiles and both previews render: "$3.00" selected in the default preview, and nothing selected with the input shown in the custom one.